The observer that pushes view-model state into our screens no longer builds. It calls data-binding setters, view ids and adapter members that the current layouts and adapters do not have. This affects the corporate-announcement category picker, the big-shark stock increase/decrease list, the market-mood advance/decline, overview and periodic tabs, and the broker-report overview and recos tabs. The login GA event also goes through a tracker method and types that do not match our analytics package. I want the file compiling against the real bindings, adapters and analytics API, with every screen behaving as it does today.

Right now ViewUpdateObserver drives its screens through names the generated bindings do not define. Examples are setIsLoading, setIsNoInternet, setShowError, setErrorMessage, setViewState, setSelectedCountText, swipeRefreshLayout, labelsLayout.label1 to label5, errorView, emptyView, contentLayout and loader. The category picker reads adapter.categories, selectedItems and displayedCategories, and diffs with a standalone CategoryDiffCallback. The recos login path calls trackGaEvent with GaEvent and analyticsType, but nothing in the file imports or aliases them to our analytics classes. The logic around these calls is fine. Only the references point at nothing, so the file fails to compile.

I fix the references at the call sites and leave the layouts alone. The layout variables and ids (loading, noInternet, isError, noData, fetchStatus, selectCount, tfSwipeToRefresh, mbStrip.smaFirst through smaFiv, llNoInternet.noInternetParent, noRecommendation.noRecommendationParent, swipeRefresh, progressBar, recyclerVIew) are probably used by XML expressions and by the fragments themselves. Renaming them would spread the change across many files. The same goes for the category adapter: it already exposes dataList, selectedList and filteredDataList, and its diff callback is an inner class, so I call adapter.CategoryDiffUtil. A separate callback here could drift from the adapter's own notion of item identity. For analytics I import AnalyticsTracker from com.et.reader.analytics, alias AnalyticsStrategy as AnalyticsType and GaModel as GaEvent, and call trackEvent. The other files I am touching use that same method name in place of dispatch, and the aliases leave the existing GaEvent(...) call unchanged.

Behaviour has to stay identical, so I keep every ordering and condition intact. In the category update, the diff is still computed before filteredDataList is cleared, and updates are dispatched only after it holds the new list. The selected-count text still falls back to 0 when there is no adapter. In the market-mood tabs, the centre loader stays hidden while pull-to-refresh runs, the error block shows on a non-empty message or when offline, and the no-data text is reset to null before it is filled. The overview still fills at most five labels, each guarded by its size check. In the broker overview, ResultError still maps to fetch status 2 with error type 2, and ResultNoInternet to fetch status 2 with error type 1.

A few spots need care. The category cast becomes ArrayList<AnnouncementCategory>? and stays unchecked, so a wrong payload would only fail later when the adapter touches an item. That matches how the untyped cast behaved before. The BR overview binding really does spell its list recyclerVIew, while the recos fragment uses recyclerView. I have to keep each as its own layout generates it and not "correct" either one. The fifth strip label is smaFiv, not smaFifth.

Other files move to the same analytics API at the same time. SubscriptionTrialManager, DynamicDiscountManager and GiftSubscriptionHelper all switch to com.et.reader.analytics imports and trackEvent. Some call sites may still use the unnamed tracker with dispatch, and I should search for those. I also need to check whether the tracker's trackEvent overload that takes a GaModel and a strategy accepts a null analyticsType, because the recos path passes whatever value it holds.

Tests should pin the observable state. For each market-mood tab, cover loading while refreshing, offline, a non-empty message, and empty success, and check loading, noInternet, isError and noData along with whether refreshing stops. For the categories, check that the adapter's lists hold the new data and saved selections and that the count string matches. For the broker overview, check the fetch status and error type per result state. A test should also confirm that the login click sends one event with category "ET Login" and action "Sign in".